In `localOFupdateSoloProgressAchievements`, the save callback calls back into the thread through a local copy of `this` held in a variable named `e`. It adds indirection without purpose and reads like an exception variable. The callback should call the comparison method directly so the code is clearer and easier to maintain.

When the user is logged in, `localOFupdateSoloProgressAchievements` first copies `this` into a final local `e`. It then saves the played count with `CloudStorage.save`. Inside the anonymous callback, after filling `lastKnownAchievements` from the resources, it calls `e.OFUpdateCompareSoloProgressAchievements(played)`. An anonymous inner class can already reach the enclosing instance's methods by their plain name. The callback type is `CloudStorage.SaveCB`, so an unqualified call resolves to the outer method, unless `SaveCB` declares a method with the same name. That is unlikely, but I should check. The alias gives nothing, and the name `e` suggests an exception.

I drop the local and call `OFUpdateCompareSoloProgressAchievements(played)` directly. I prefer this to writing `OpenFeintControlThread.this.` because it is shorter and the name is clear. `played` is already final, so the capture stays valid. Behaviour should not change. A test can check that after a successful save the comparison still runs on this thread instance with the same count.